The shop search screen crashes or misbehaves in a few situations. If the user taps search or one of the sort buttons (price, sales, comments), or pulls down to refresh, before the first result page has loaded, the app can crash. Also, when loading the next page fails on pull-up, that page is skipped: the next pull-up asks for the page after it, so results silently go missing. The list view is also exposed as a public static field, which leaks the activity. These paths should work reliably, and a failed page should be fetched again on the next pull-up.

Right now every action that starts a fresh search (the keyword search click, the three sort buttons, and the pull-down refresh handler) resets curpage to 1, clears dataList, and calls mAdapter.notifyDataSetChanged() with no check. mAdapter is probably created only once the first successful response arrives in the REQUEST_SUCCESS branch, so any of these taps before that point dereferences null and crashes. The fix is to notify only when mAdapter exists. If there is no adapter yet, nothing is bound to the list, so clearing dataList is enough and GetSearchShop still runs. I prefer this to building the adapter early in onCreate because I don't want to change how the success branch sets up the list. That would need a closer look at how the adapter is attached there.

For paging, the pull-up path probably bumps curpage before it sends the request. In the handler, REQUEST_FAIL currently does nothing, so the bumped page number stays and the failed page is never asked for again. On failure I decrement curpage, but only when it is above 1 so it never drops below the first page. A failed first-page load still leaves curpage at 1. I still need to check that curpage is incremented exactly once per pull-up before the request, and that REQUEST_FAIL is sent for refresh failures as well. If a page-1 fetch fails, the guard keeps that case harmless.

The listView field is public static, which holds a reference to a view of a destroyed activity and lets other classes reach in. I make it a private instance field. Any other class that referenced SearchShopActivity.listView has to be changed too, so I need to search the project for such uses. A test should tap each sort button and the search button before any data arrives without crashing, and should simulate a failed pull-up to confirm that the next pull-up asks for the same page number.